The live-class tests click straight on views by id, whether or not a user could actually see or reach them. The "more" links on the classes tab, the gallery button in the cover picker and the other controls are tapped even when they are hidden or have no size. A layout regression that hides these controls would go unnoticed. The tests should first check that each control is visible in the way a user meets it, then tap it. They should also check that controls meant to stay hidden really are hidden, for example the new-message badge before any message arrives and the dialog buttons on the detail page.

Right now `moreList` calls `main.findViewById(link).performClick()` with no other checks. The cover-upload step in the apply flow clicks `R.id.iv_shood_cover` and then `R.id.btn_select_photo` the same way. Robolectric's `performClick` fires the listener whether the view is visible, laid out, or even the right control. So these tests only show that the listeners are wired up. They don't show that the user ever sees a tappable "更多" or a "相册" option.

For the "more" link, I'll cast it to a `ViewGroup` and assert that its height is above zero and that its first child is a `TextView` reading "更多" before clicking. I'm checking height rather than `isShown()` because a view can count as shown and still collapse to nothing in layout. The text check catches the wrong view being wired to the id. This assumes the first child of the link is the label, which I should confirm in the layout XML for both link ids passed in. For the gallery button, I'll keep one `TextView` reference and check state on both sides of the cover tap. Before the tap, `isShown()` must be false, because the picker appears only after tapping the cover. After the tap, it must be shown and its text must contain "相册". That pins down the open behaviour of the picker, not just that the button exists.

I'll add negative checks too. Before the CMD "live_cmd_pass" message is delivered on the main screen, `R.id.new_msg` should be `View.INVISIBLE`. Since I'm using the exact constant, a change to `GONE` would fail the test. I'm making that choice on purpose because the badge keeps its space. On the detail page, neither `dialog_monry_yes` nor `btn_take_photo` should be shown before any interaction. If a dialog popped up on load, the later `reply_all` click would then be misleading.

Nothing outside the test file needs to change. The risk is that Robolectric's layout pass gives the "more" link a height of zero. If it does, the assertion will fail even though the app is correct, so I need to check that the activity is laid out at that point in the test.